The search video list activity carries redundant explicit casts: one on the binding returned by DataBindingUtil.setContentView, one on the banner view returned by findViewById. There is also a LinearLayout import kept only for that cast. This is lint noise. The code should read cleanly with no change in behaviour.

In onCreate, ActivitySearchVideoList casts the result of DataBindingUtil.setContentView to CategoryDataBinding. Later it casts findViewById(R.id.banner) to LinearLayout before passing it to showBannerAd. Both methods are generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. The LinearLayout import exists only for the second cast, so it can go once the cast is dropped.

Dropping the banner cast is only sound if showBannerAd's parameter is declared as a LinearLayout or a supertype of it. I still need to check that signature so inference resolves to the same type. The runtime cast moves from my code into a cast the compiler inserts at the call site, so a wrong view type would still fail. I am making the same cleanup in the editor and share activities, including inlining their listener locals. There is no new behaviour for a test to check. A clean build, plus a manual look that the banner still appears when the app is not ad-free, is enough.